The presenter and model factories in the DI factory package each carry a boilerplate class comment and `assert` null checks on their constructor arguments. Neither adds value. The asserts only run when assertions are enabled. The wanted outcome is plain constructors and no redundant comments, consistent across all these factories.

PlaylistDetailPresenterFactory's private constructor asserts that `module` and `serviceProvider` are non-null, then stores them. Java asserts are normally off at runtime, so these checks almost never fire. A null would slip through either way and fail later, probably when `a()` builds the presenter. The class comment only restates that each `a()` builds a new PlaylistDetailPresenter from the provider's current service. The same pattern is repeated across the sibling factories: AlbumPresenterFactory, ArtistPresenterFactory, PlaylistPresenterFactory, ArtistDetailModelFactory and others. So I clean them all up the same way rather than leave this file different.

I could swap the asserts for explicit null checks that throw. That would change behaviour, and the callers are the component wiring, which presumably never passes null. Dropping the asserts keeps the default runtime behaviour. Field assignments stay as they are. A test only needs to confirm that each factory still constructs and that `a()` still returns a presenter built on the provided service, or for ArtistDetailModelFactory a new ArtistDetailModelImpl.